The generated memory configuration source always names the callout tables and their compile switches after Mem_76_Pfls, whatever module instance is being generated. For any other vendor or API prefix, the per-instance callout pointers refer to arrays that don't exist, and the callout tables are guarded by the wrong switches. The callout tables, the pointers to them and their guard macros should all use the module name of the instance being generated, so that each configuration compiles and links on its own.

Right now the per-instance pre- and post-callout pointers are built as "&Mem_76_Pfls_PreCallout[%s]" and "&Mem_76_Pfls_PostCallout[%s]", indexed by mi.Id. The callout table blocks are opened with fixed "#if (MEM_76_PFLS_PRE_CALLOUT_FUNCTION_SUPPORT == STD_ON)" and the matching POST guard. The memory-section macro on the very next line already uses a format placeholder, so the generator does know the module name. Only these four spots hardcode one particular instance, which probably came from an early single-module setup.

For the pointers I'll use ModuleNameWithPrefix, the same name the rest of this method is built on, so the pointer and the array it points at can't drift apart. For the guards I'll use "%1$s" rather than another plain "%s". Java's ordinary-index counter ignores explicit indices, so the "%s" in the START_SEC line still takes argument one. That means the format call's argument list stays as it is, and both placeholders get the same argument, the one the section macros already use. It still needs a look whether that argument is the upper-case module name, because the guard macros must match the switches defined in the generated header. The comments about Id-ordered indexing still hold and need no change.

A test should generate two instances with different prefixes and check four things: that each output's pointers name that module's PreCallout and PostCallout arrays, that the #if guards use that module's upper-case support switch, that no Mem_76_Pfls text is left in the other instance's output, and that the START_SEC lines are unchanged. The existing Mem_76_Pfls configuration should produce the same output as before.